Restoring a saved game is copied into each game class (Monte Carlo, FreeCell, the deal-based games). The copies have drifted: only the deal-based games restore each pile's hidden-card count. Restore should behave the same in every game, hidden counts included, from one shared routine.

Right now MonteCarloGame's constructor checks that the state is non-null and that "cardAnchorCount" and "cardCount" match pileCount and cardCount. It then walks "anchorCardCount", "value" and "suit" to push cards back onto each pile, and deals fresh if the check fails. FreeCellGame has the same block. DealGame's version also reads "anchorHiddenCount" and calls setHiddenCount. I'll move the DealGame form, the fuller one, into a protected final restorePiles(Bundle) on SolitaireGame that returns false when the state doesn't fit. Each game then writes "if (!restorePiles(state)) deal". DealGame keeps its own follow-up work inside the true branch, such as reading "rulesExtra" and fixing up the score.

The cost is that Monte Carlo and FreeCell now also call setHiddenCount from the saved array. That relies on "anchorHiddenCount" being saved for every game, and I still need to check the save side. A test should restore a saved state for each game and confirm the cards and hidden counts come back. A mismatched count should still give a fresh deal. I'm also clearing every pile in the engine auto-finish test before it stacks its own cards, so that leftover cards from the deal can't change the result.